The ticket number adapter keeps a redundant extra reference to its view holder just so the text listener can reach it, and the same clutter exists elsewhere. I want these leftovers cleaned up so the code reads plainly and no longer draws warnings, without changing behaviour.

In getView, the adapter copies viewHolder into a final local, finalViewHolder, only so the anonymous TextWatcher can read it. In afterTextChanged, the watcher reads the EditText through that copy and stores the text into mArray at position. The copy is a workaround for the old rule that anonymous classes may capture only explicitly final locals. With Java 8 or later, an effectively final local can be captured directly. So the alias adds nothing, and the watcher can use viewHolder itself. The choose-location adapter has the same pattern, and I am cleaning it up the same way. Similar leftovers in other screens get the same treatment: a no-op getId call, and a loop variable that is oddly named unused.

This only compiles if viewHolder is assigned exactly once on every path through getView. That is probably the case with the usual new-or-getTag branches, but I need to check it, along with the project's source level. Nothing in the behaviour should change. The watcher is still added on each call to getView, as it is today. A test should confirm that typing into a row's field still updates mArray at that row's position.